In the market list screen, the filter bar's checked-change callback names its first parameter `resourceId`. The value is really a tab position: 0 is smart sort, 1 is the classify popup, 2 is the combined filter. The name misleads readers, so it should describe a position instead.

The anonymous ListHomeChoose.OnCheckedChangeListener in OddMarketListFragment takes an int that it compares against 0, 1 and 2. A value of 0 calls onSmartSort. A value of 1 creates the FiltrateClassifyViewModel (if it is null) and popup if windowType is null, or shows windowType below mlistChoose otherwise. A value of 2 calls onSynthFiltrate. Those small constants are clearly positions in the choose bar, not Android resource IDs, yet the parameter is called resourceId. That invites someone to compare it against R.id values later, which would silently break the branching. Renaming the parameter to index inside this override fixes the confusion at the point of use.

The interface declaration in ListHomeChoose probably also names this parameter, and it is worth a look. Still, the rename is limited to this file, and Java does not tie override parameter names to the interface. Behaviour is unchanged. Only the identifier and its three comparisons change, so no new test is needed beyond confirming that the three tabs still dispatch as before.